Dynamic data packets do not survive an XML round trip. Encoding always writes the root as "PsDataPacket" whatever root name the packet was given. Anything the base class writes into the node is then thrown away. The type id is not read back on decode, and item values are written with plain toString formatting. The typed getters also fail at runtime when a value is stored as an Integer, Short, Byte, Long or numeric String and read as another numeric type. Packets should encode and decode faithfully, and numeric getters should convert between number types and numeric strings.

Right now RootNodeName always returns the fixed "PsDataPacket", even though the packet has its own _XmlRootName field. Any packet built with a different root name comes out under the wrong element. It should simply return _XmlRootName.

The XML encoding has several gaps that add up. XmlEncode calls super.XmlEncode, writes the _TypeId attribute, and then calls node.clearContent(). That wipes whatever child content the base class just produced, and only then are the dynamic items added. The clear is probably there because GetSerialProperties currently just defers to the base. That would make the base serialise the type id, the root name and the item collection as ordinary properties, duplicating what this class writes by hand. Clearing everything is the wrong fix, because it also drops legitimate properties. I'd rather filter those three properties ("_TypeId", "XmlRootName", "DynItems") out of GetSerialProperties and drop the clear. The type id stays an attribute, the items stay their own elements, and the root name is carried by the root itself. The other serial properties then survive. I still need to confirm those are the exact names the property infos report. XmlDecode has a matching gap: it never restores __TypeId, so it should read the "_TypeId" attribute from the node.

Item values are written with toString(). That gives Java's default formatting for dates, doubles and the like, which probably differs from what the rest of the serialisation uses and what decoding expects. Using SysUtils.GetValueString(value, false) keeps the format consistent with other values. I should check that GetValueString handles every type an item can hold.

The numeric getters are broken in a plainer way. Expressions like (double)value, (int)value and (long)value on an Object are reference casts followed by unboxing. They throw ClassCastException unless the boxed type matches exactly. So an Integer read as a double fails, and a String always fails, even though the guards explicitly accept String. I'll parse when the value is a String and otherwise go through Number's doubleValue, intValue or longValue. One branch also admitted LocalDateTime into the double cast, which could never work. I'm removing it from that condition, and I need to check what a LocalDateTime then falls through to in that method.

Edge cases: a String that is not a valid number now throws NumberFormatException rather than ClassCastException. That is at least an honest error, but callers that caught the old exception type need a look. Converting through intValue or longValue truncates or wraps out-of-range values silently, while a direct cast would have thrown. BigDecimal, LocalDateTime and TotalValue keep their own branches in the getters.

A test should round-trip a packet with a custom root name, a type id, a base serial property and a mix of scalar and nested-packet items. It should assert the root name, the _TypeId attribute, the base property and every item value all come back, with no duplicate elements for the filtered properties. Separate tests should read Integer, Short, Byte, Long and numeric-String values through the double, int and long getters and check the converted results.